Language-to-locale mapping currently lives in a separate helper next to the main locale utility. The utility and WebViewActivity both depend on it. The maintainer wants that mapping held in one place, the main locale utility, so that callers use a single class and the two cannot drift apart.

Today LocaleUtils delegates getLocale and getDefaultLocale to LocaleUtils2. WebViewActivity also calls LocaleUtils2.getLocale directly on the saved "language" preference and switches on the resulting language code. I want the map of app codes to locales, the lookup, the default fallback and the support check to live in LocaleUtils itself. The map has some surprising entries: "in" gives Hindi, and "id" gives Java's "in" for Indonesian. I keep those behaviours exactly as they are, so the switch in WebViewActivity (which has a "hi" case) still sees the same codes. I'd rather move the logic than have LocaleUtils keep forwarding to a second class.

Edge cases need to stay the same. An empty saved language still goes straight to getLocale, which falls back to getDefaultLocale. On N and later, the default comes from the first entry of LocaleList.getDefault(). Other callers of LocaleUtils2 probably exist and still need a look, and they should switch over too. A test should pin each map key to its locale, and check that unknown or empty input gives the default locale.